Opening a text file that another app shares through a content link sometimes gives an empty book: the copy saved to the TalkingBook folder ends up with nothing in it. This happens when the other app's stream reports no bytes available up front, as a pipe does. Separately, after the reader is closed it seems to keep listening for phone call state. Shared books should always be copied in full, and leaving the reader should stop all call-state listening. Tests should cover both cases.

In the copy routine of BookContentRead, the output stream for the destination file is opened before the check that decides whether to copy. Opening it creates or truncates the file, so by the time the code asks whether the file is missing or whether is.available() differs from its length, the file always exists and has length zero. A provider stream backed by a pipe reports zero available, the two sizes match, the copy is skipped, and an empty file is left behind. The fix is to open the output stream only inside the branch that actually writes, so an existing copy whose length equals the stream's reported size is kept and anything else is written fresh. I am leaving the available()-based comparison itself alone for now; it is a weak size test, but it is what decides reuse today.

On teardown the activity unregisters callStateReceiver but never stops the PhoneStateListener it registered with telephonyManager. Probably the listener keeps the activity reachable and keeps reacting to calls after the reader is gone. Calling listen with LISTEN_NONE when telephonyManager is set closes that gap.

The shared-file test in ReadAloudJobsTest currently registers a plain ByteArrayInputStream, whose available() is the full size, so it never hits the bug. I want to wrap the bytes through a channel so available() reports zero like a pipe, then require that the reader announces page 1 of 1 and that the copy exists. For the phone case, the test should read the reader's telephonyManager field, then leave the reader with back and check that the shadow's event flags are LISTEN_NONE.